The mall test helper class duplicates setup that another test in the same project, ShopHomeJobTest, already does: starting the demo backend, resetting the login cache, enabling "回家" for the demo user, logging in and opening the mall tab. It also reaches into the backend's private store by itself. The two copies can drift apart, and clicks made through the helper sometimes land inside ButterKnife's click debounce, so a second tap is silently ignored. The mall tests should share that one setup and store access, and simulated clicks should behave like real, separated user taps.

Right now Mall.home() starts the backend with Run.backend(), clears the login flag with CacheUtil.setLogin(false), sets showHuiJia on the first user in the store, logs in as 13800000000, clicks the second child of lvFunctionTabs and settles. Mall.store() pulls the private static field "store" out of Backend by reflection. ShopHomeJobTest probably does the same work, and keeping two copies means a fix in one, for example to the login reset or the tab index, doesn't reach the other. I'll have home() return ShopHomeJobTest.openMall() and store() return ShopHomeJobTest.store(). That leaves one place that knows how the mall is opened and how the store is reached. I'd rather do this than copy the logic into a shared utility, since ShopHomeJobTest already owns it. I still need to check that those two methods are public and static, and that openMall() returns the main Activity and not the mall page, because callers expect the main page back.

click() currently performs the click, settles, then sleeps 500 ms to get past the app's own anti-double-tap interval. That probably doesn't cover ButterKnife's debounce, which is tied to the main looper instead of wall time. I'll call ShopHomeJobTest.pause() after the sleep, assuming it moves the looper forward enough, and I'll update the doc comment so it names the debounce.

Once home() and store() delegate, Backend, CacheUtil and Field are no longer imported, so those imports go. A test should press two different buttons one after the other through click() and confirm both handlers fire. It should also check that store() and the backend still read the same JsonObject.